Two readability problems affect the info and chart tabs. On the hormones page, the pregnancy-week spinner shows dark row text that does not stand out against its backdrop, both in the closed spinner and in its drop-down list. The week numbers should be easy to read in both.

On the monthly charts, the legend labels ("N wks") do not match the bar colours. The bars are coloured by the week that each day of the month falls in, but the legend counts from the current week. The legend should start from the week that contains the first day of the shown month, so that each colour matches its label.

For the spinner, the test for the hormones tab currently checks only its count, its selected position and its selected label. Nothing checks whether the text can be read. The rows use dark text, so the closed spinner and its popup both need a light surface. I want the test to check contrast directly. The spinner's background should be a LayerDrawable whose bottom layer is a plain ColorDrawable, and the popup background should also be a ColorDrawable. The test compares their luminance with the text colour of the selected view and of a drop-down row, and requires a gap of more than 0.5. That covers both surfaces rather than only the one users see first. It also leaves the spinner's arrow or other decoration free to sit on top of the colour layer.

For the charts, the test currently expects legType1 to read "20 wks" and legType5 to read "24 wks". Today is at 20 weeks, so those labels come from today's week. The bars, however, are coloured from the month's first day onward. Whenever the 1st falls in an earlier pregnancy week, the legend is shifted against the colours. I'll derive the legend from the month's start, not from today. In the test, the starting week becomes (20 * 7 − index) / 7, with integer division. Here index is today's position in the month's data, the same index used to read the weight set. The fifth label is that week plus four.

This keeps the expectation right on any test date. Only on the month's first day, where index is 0, does the result stay 20. Later, it drops to 19 or lower, because days are subtracted before rounding down to whole weeks. The chart code has to compute its legend the same way, and its use of the month's first day probably still needs a look when the user pages to later months with nextMonth. The existing loop over the remaining months exercises that path.